The chat data merging class compiles with several "unnecessary non-null assertion" warnings, which clutter the build output and make real nullability problems harder to spot. Those redundant assertions should go, leaving the code cleaner with exactly the same behaviour when syncing house lists, resolving the other user's id, and inserting send-time markers.

Three places assert non-null on values that Kotlin already knows are non-null. In the sync loop, `lastTime!!` is passed to `updateHouseList` and then asserted again for each `updateChatItemList` call. After the first assertion the compiler smart-casts `lastTime`, probably because it is a local, so the second one is redundant. In the other-user lookup, the `?.let` after `firstOrNull` already runs only on a non-null element, so `it!!.uid` inside the `let` is pointless. In the chat-insert path, `queryLast` is a local `var` checked with `!= null` immediately before use. It is not captured by a lambda, so it is smart-cast, and `queryLast!!.localCreateTime` can be a plain access.

I keep the first `lastTime!!` because it is the point that establishes non-nullness. I also keep the `it!!` inside the `firstOrNull` predicate, since the list elements there are nullable and that assertion is not redundant. None of this changes runtime behaviour, because each removed assertion could never throw. There is nothing new to test. The check is that the file compiles without these warnings and that the existing sync behaviour is unchanged.